Default color lookups in the SDK go through a color-resolving helper that appears under more than one package name (`colors.ColorResolver` and `compat.ColorResolver`) and under several method names (`resolve`, `resolveColor`, `getColor`). The annotation default-color code in `PresentationUtils` is one example, and theming classes for popups, menus, dialogs and measurement tools do the same. This makes the code hard to follow and ties it to an odd dependency. All of these fallback color lookups should use the standard AndroidX way of reading a color resource from a context. The colors each tool or theme gets must not change.

In `PresentationUtils`, the default annotation color is picked by a `when` on ordinal-style integers. Ordinal 26 gives `Color.TRANSPARENT`. Every other branch calls `ColorResolver.resolve(context, R.color.…)`, one per case: highlight, strikeout, underline, squiggle, freetext, ink, redaction, and highlight again in the `else` branch. Ordinal 7 checks the tool variant. The highlighter preset gets the highlight color and any other variant gets ink. The file imports `colors.ColorResolver`. Other files import `compat.ColorResolver` and call `resolveColor` or `getColor` on it. It is unclear why one helper exists under different names. I have not confirmed that every variant returns exactly the resource color, so that needs a quick look.

I am going to call `androidx.core.content.ContextCompat.getColor(context, id)` directly. It handles the API-level split on reading colors with a theme and is already what AndroidX code expects. A local wrapper in `PresentationUtils` would only bring back the same problem. Rewriting the ordinal branches to use enum constants would be a separate change. The comment about reordering `AnnotationTool` still applies, but I am leaving that logic alone and swapping only the call in each branch, so which resource each case reads stays as it is.

The same swap has to happen everywhere the helper is used: `ThemeUtils`, `MeasurementToolsThemeConfiguration`, `StyleBoxCardItemViewHolder`, `PdfActivityMenuThemeConfiguration`, `PopupToolbarThemeConfiguration`, `ActionMenuLayout` and `PropertyInspectorStyle`. `PropertyInspectorStyle` also references `ResourceIds`, which I will point at `R` while I am there. Once the last caller is gone, the helper can probably be dropped from the build. I should search for any remaining imports first.

A test should fix the color returned for each handled ordinal against `ContextCompat.getColor` of the expected resource. It should include transparent for 26. It should cover the highlighter versus non-highlighter split for ordinal 7, the shared ink group (8, 11–15) and redaction for 27. It should check that an unlisted ordinal falls back to highlight.